The announcement provider still calls `ActivityHolder` and `OnlineConfig` in the common library. The rest of the codebase is moving to `UserAppHelper` for the main activity and `BaseActivityHelper` for online config values. This file needs to use the same entry points as the login, game-helper and log-capture code. Announcement behaviour must not change: the enable check and which activity shows the dialog stay exactly as they are.

Today `checkAndShowAnnouncement` reads the `ENABLE_ANNOUNCEMENT` value through `OnlineConfig.getOnlineConfigParams`. It treats only a value that parses to 1 as enabled, with `DataConverter.ObjectToIntDef` defaulting to 0. Later, when the dialog is built, it casts `ActivityHolder.getInstance().getMainAct()` to `Activity`. Sibling classes such as `AccountLoginFacade`, `LoginManager`, `GameHelper` and `LogCaptureProviderImp` are moving to `UserAppHelper.getInstance().getMainAct()` and `BaseActivityHelper.getOnlineConfigParams`, with the same call shapes. So this file should follow the same one-to-one swap rather than add a local wrapper or a new abstraction. The one-argument `getOnlineConfigParams(key)` form is also used with the new helper in the log-capture code, so I keep the no-context call here.

The parsing, the 0 fallback, the `(Activity)` cast and the `policy_dialog_style` lookup through `getIdentifier` all stay untouched. Only the two imports and the two call sites change. I still need to check that `UserAppHelper.getMainAct()` returns the same object `ActivityHolder` did, and probably grep for any remaining `ActivityHolder` or `OnlineConfig` references. A test should check that an online value of "1" enables announcements, that a missing or non-numeric value disables them, and that the dialog attaches to the current main activity.